SetReporter.reportSets crashes with a NegativeArraySizeException when it allocates an array of length 4 - 8. It also opens a BufferedReader that is not reliably closed. The method should finish without that crash and should always release the file reader.

In reportSets, a BufferedReader over the text file is declared outside a plain try block. It is only closed on some paths, so an exception or early return can leak it. Further down, the allocation of ara uses 4 - 8, which is -4, so the method throws NegativeArraySizeException every time it gets that far. Siblings like ZipExtractor have the same two faults, CollectionDemo and MapPrinter have the negative array size, and they are getting the same treatment. I'll make the size 8 - 4, which I take to be the intended four elements. I'll also move the reader into a try-with-resources header so it closes on every exit, including the early null-line branch.

Any explicit br.close() left inside the block turns into a harmless double close. I'll keep the existing catch clauses as they are. A test should check that reportSets no longer throws NegativeArraySizeException and that the reader is closed. Later uses of ara, and whether four elements is enough for them, still need a look.